On the house listing screen, the room-type and source dropdowns share one option adapter. When one dropdown's options finish loading in the background after the user has already opened the other dropdown, the wrong list shows up in the open popup. For example, room types can appear under the source filter. Each dropdown should only ever show its own options, whatever order the background loads finish in.

Right now `sortAdapter` is replaced every time the room or source popup opens. It is built from `roomList` for one and `fromList` for the other. If a list isn't loaded yet, a background thread parses it and posts `PARSE_ROOM_CODE` or `PARSE_FROM_CODE` to the handler. The handler then calls `sortAdapter.refresh(...)` with that list, without checking which list the current adapter belongs to. The existing comment even says the refresh "targets whichever one is current." So a late room parse can fill the open source popup with room options, and the reverse. I want the adapter to know which list it currently serves, and each handler case should refresh only when it matches.

The simplest fix is an int field that records this. I set it to `PARSE_ROOM_CODE` or `PARSE_FROM_CODE` right where the adapter is built, and the handler cases compare against it. That reuses the message codes, so no new constants are needed. I could instead keep two separate adapters, but that would mean reworking both popups and their selection-position handling. That is more than this bug needs.

When a refresh is skipped, nothing is lost. The list field is still filled in, and the next time that popup opens it builds a fresh adapter from it. The comment should be reworded to match. A test should open one popup, let the other list's parse finish, and check that the open popup still shows only its own options.